The periodic timer that keeps a course's watch progress current is named as if it tracked watch "speed". That name is used in ClassCourseActivity, CourseActivity, ClassCourseListFragment and NewClassCourseListFragment. The timer has nothing to do with playback speed. It refreshes how far the learner has watched, either by rebinding the playing section row or by recording progress. Readers are misled by "speed", and it could be confused with playback-rate features. Rename it everywhere so the name says it tracks watch progress, with no change in behaviour.

In ClassCourseActivity there is a Timer field called updateWatchSpeedTimer. It is created by initUpdateWatchSpeedTimer, which first cancels any earlier timer and then schedules a TimerTask that posts its work to the UI thread. It is stopped by cancelUpdateWatchSpeedTimer. onPause cancels it along with the count, flow-check and countdown timers, and onResume builds it again. In the sibling classes the same timer rebinds the playing row so its watch progress stays current, or records how far the chapter has been watched. "Speed" is simply the wrong word. Nothing in this code touches playback rate.

I'm choosing a pure rename to "watch progress" over adding comments that explain the misnomer. A comment would leave the misleading identifier at every call site, and the same name repeats across four classes. All of these members are private, so the rename stays within each class. Still, all four files have to change together so the project uses one vocabulary. I also need to update the prose references: the KDoc in NewClassCourseListFragment names initUpdateWatchSpeedTimer, and a comment in CourseActivity mentions it too. I'll search the project for any leftover "WatchSpeed" strings.

Behaviour must stay identical. That means the same scheduling, the same cancel-before-create guard against stacked timers on repeated resumes, and the same pause and resume pairing. No new test is really needed. A compile check plus the existing lifecycle behaviour should confirm it. If there is any test, it should check that the timer is cancelled on pause and recreated on resume.